In the bank ATM screen, the list of ATM entries offered for picking does not always match the data behind it. If an entry's name or level contains a comma, it shows up as several broken rows. Entries with no name are hidden, so every later row is shifted, and a pick can select the wrong ATM record. The dialog should show exactly one row per named entry, with its text intact. Picking a row must always act on the record that row shows. A wrong pick ties the upload to the wrong ATM.

In showSelectionDialog, flag 3 walks atmDataList and skips null entries and entries whose name is empty. For each remaining entry it appends "name -- level," (or "name -- ," when the level is empty) to a StringBuffer, then splits the whole string on commas to get the dialog labels. This causes two problems. A comma inside a name or level breaks one entry into several labels. More seriously, picks routed through itemClickListener index atmDataList, but the labels are the filtered subset. One skipped entry in the middle is enough to shift every later row by one, so the user picks one ATM and gets another. There is also a smaller quirk: if every entry is skipped, splitting an empty string yields a single empty label, not an empty list.

Escaping commas would only fix the first problem. Mapping label indexes back to source indexes in the listener would spread the fix across two places. I'd rather build the labels straight into a list, with no join-and-split step, and keep a parallel list of exactly the entries shown. Then I replace atmDataList with that filtered list, so the pick index lines up with the shown order by construction. The label text stays as it was: "name -- level", or "name -- " with an empty level. Replacing the field is idempotent, so opening the dialog again just filters an already clean list. I still need to check that atmDataList's declared type accepts the new list, and whether anything else relies on the unfiltered positions.

While I'm here, the base class reference moves to com.dordevel.yizhe.base.BaseActivity. The listener field now uses BankAtmPickListener rather than BankATMPickListenerHolder, so that class has to exist and take the activity. showSelectionDialog drops private and becomes package-private, probably so that listener or other package code can call it. Those callers need a look.

A test should feed in a list with a null entry, an empty-name entry in the middle, and a name or level containing a comma. It should then check three things: the labels are one per named entry and intact, atmDataList afterwards holds those same entries in the same order, and picking index i resolves to the entry behind label i. An all-empty list should give no labels.